The Indicator and TickTimer fields that hold event batches have misleading names. On Indicator, digitTable is really the batch that fires a paint event, and symbolTable is the one that fires key events. On TickTimer, label is the batch fired when the timer expires. The Interpreter also has opaque parameter names (a, b) and redundant casts around this code. All of this makes the event plumbing hard to follow. I want these names to say what the fields do, with runtime behaviour exactly as it is today.

In the Interpreter, readField exposes two Indicator fields to scripts. Field 1 returns the id of symbolTable, or 0 when it is null. Field 5 does the same for digitTable. Looking at how they are used elsewhere, digitTable's batch is dispatched by the engine after the screen background is cleared, with the screen, buffer and config ids. symbolTable's batch is what handleKey uses to create key events. So the names point a reader the wrong way, and the same goes for TickTimer's label, which is the expiry event. Indicator is renaming its fields to paintEvent and keyEvent, so readField has to follow: field 1 reads keyEvent and field 5 reads paintEvent. The field numbers and null handling stay as they are, since scripts depend on them.

While I'm here, findRecord's first two parameters become kind and refId. They are compared against typeInfos[i].kind and refId, and the doc comment now says that directly. I'm leaving the third parameter as c: the method never reads it and always requires dims equal to 1. Changing that would be a behaviour change, which is out of scope. Inside the Interpreter, the call through Interpreter.findRecord can become an unqualified call. The (int) casts on entry.id and string.id are probably redundant, because id is presumably already an int. It is assigned into int slots elsewhere without a cast, for example in readField. I'll drop them, but the compiler has to confirm that.

I could keep the old field names and add comments instead. But every other file that touches these fields (Engine, the VM's field-read switch, ScreensTest, releaseResources) would still read wrong. A straight rename keeps each call site self-explanatory. Everything outside this file must compile against the new names. That includes the case 11 branch in BytecodeVm that reads TickTimer.event, and the test that reaches into screen.keyEvent.

For tests, the key point is that script-visible numbering doesn't move. readField(…, 1) on an Indicator should still return the key-event batch id, and field 5 should still return the paint-event batch id. Either one should return 0 when its batch is null. The existing ScreensTest key-dispatch path should pass unchanged once it uses keyEvent.